The sampled-URL parsing loop in LogStrategy names the whole raw "host/path,rate" entry `url` and calls the actual URL part `url2`. This makes the code hard to read and invites mix-ups. Rename the variables so each name matches what it holds, with parsing behaviour unchanged.

The loop reads each array element with optString into a variable called `url`. It skips empty entries and splits on commas. When there is more than one part, it takes split[0] as `url2` and parses split[1] as a float rate. A NumberFormatException drops the entry. Without a comma, the whole string becomes a URLItem with rate 1. The comment above already calls the raw string an "entry", yet the code calls it `url`, and the real URL gets the unclear name `url2`. The mismatch is the whole problem.

I rename the raw string to `entry` and the extracted host/path to `url`. The split, the skip of empty entries, the silent drop on a bad rate, and the no-comma case that passes the whole entry stay as they are. The rename is purely local, so nothing else in the file needs to change. Existing tests should still show that "host/a,0.1" gives a rate of 0.1, that a bare entry is added, and that an unparsable rate is dropped.